On the main happy-hours list, two things go wrong. When a search is typed and then changed quickly, an earlier search that answers late can replace the results of the latest one, so the list no longer matches the query. Separately, if the user pulls to refresh but has denied the location permission, or location services are off, the refresh spinner keeps turning forever even though nothing will load. The list should always show the latest search's results, and the spinner should stop whenever a refresh cannot go ahead, so the screen never looks stuck.

Today `getHappyHours` in `MainActivity` starts a new `NetworkInstance.API.getHappyHours` call each time it runs, and nothing keeps a handle on it. If two searches are in flight, whichever answers last fills the list, even when that is the older query. On the location side, `onPermissionNotGranted` and the branch that offers system settings when location services are off both leave `srlHappyHours` as it was. A swipe has already turned the indicator on, and nothing ever turns it off.

For the searches, I keep the running request in a `Disposable` field and dispose it before starting the next one. That way the older request's answer is dropped. I could instead tag each answer with the query it was for and compare it to the current search text, but that would need bookkeeping in every subscriber. Cancelling fits how the screen already handles disposables. For the spinner, the simplest fix is to set `isRefreshing = false` at the top of `onPermissionNotGranted` and just before the location-off dialog is built, because neither path will ever reach the load that normally stops it.

In the test, the pull-to-refresh reflection on `mListener` is currently written inline in one test. I'll move it into a helper. The helper first sets `isRefreshing = true`, which is what a real swipe does before calling the listener, then invokes the listener and returns the layout so tests can check the indicator afterwards. Without setting the flag first, a check that it ends up false would prove nothing.

To test the search order deterministically, I route the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` to an `Executor` that only collects runnables. This probably relies on the request subscribing on `Schedulers.io()`, which I should confirm. The handler has to be reset in a `finally`, so a failure can't leak into other tests. With "night" and then "spritz" queued, I run index 1 (the latest) first and wait for "All Day Spritz". Then I run the earlier one, sleep briefly, idle the main looper, and assert that the list is still just "All Day Spritz". The indices depend on each query queuing exactly one runnable, which I should keep in mind if the scheduling ever changes.

In the permission test, after the first denial and rationale dialog, I pull to refresh. That triggers a new permission request, which I deny via `lastRequestedPermission`. After idling, the layout must not be refreshing. In the location-off test, after the settings dialog and its button, a pull to refresh goes down the location-off path again, and the returned layout must not be refreshing.

The existing refresh check in the listing test stays the same apart from using the helper. It still stores "Park Ln" and waits for "All Day Spritz" plus the new location text, so the real success path keeps its coverage alongside the two new failure paths.